The Koin wiring for the documents screen uses named arguments that no longer match the constructors of DocumentsViewModel and the interactors it builds, so the module fails to compile. The named arguments need to match the current parameter names so the screen builds and resolves again.

The documents module builds DocumentsViewModel and passes several collaborators by name. Those names are now out of date. ComissionInteractor is given mainAPI. The history interactor is passed as documentHistoryInteractor with a limit argument. RepeatPaymentInteractor takes database. The toggle is passed as featureToggleManager. The view model itself declares toggleManager, so that last argument cannot compile, and the others probably drift in the same way. The other DI modules show the same pattern of renames to api, repository and similar names. I will rename only the keywords here: api, documentsHistoryInteractor, documentsLimit, accountCacheDao and toggleManager. The values stay the same, including the PREPARED_DOCUMENTS_LIMIT versus DEFAULT_DOCUMENTS_LIMIT choice driven by needFilterAccounts.

A few things still need a look. The accounts argument to DocumentHistoryInteractor is positional and sits between named ones, so its slot must still line up. Passing database as accountCacheDao only works if that variable already holds the DAO and not the whole database. The operation-result module gets the DAO from accountCacheDao on the database. A Koin module check or a test that resolves this module would pin all of this down.